The settings screen can crash or misbehave around its loading dialog. State keeps being collected while the fragment is stopped, so the dialog may be shown when it shouldn't be, and a repeated loading emission tries to show an already-added dialog. The dialog should appear only while the screen is visible, and only once.

Right now observe() collects viewModel.uiState inside repeatOnLifecycle(Lifecycle.State.CREATED). That means collection keeps running after onStop, and a loading state arriving then calls loading.showNow on childFragmentManager while the fragment is stopped. That is probably after state is saved, which is a classic source of IllegalStateException. Separately, showNow is called on every isLoading emission with the same dialog instance. If the dialog is already added, a second show will fail. I'm switching to STARTED so collection stops below STARTED and resumes on start with the latest state re-applied. I'm also guarding the show with !loading.isAdded. The non-loading branch already goes through dismissIfAdded, so only the show side needs the guard.

The restart case matters now. Coming back to STARTED re-emits the current state, so an isLoading state that is still current would show the dialog again unless the guard catches an already-added instance. The order-history menu fragment has the same reused-instance pattern and gets the same isAdded check, using showNow there too. A test should pin two things: a loading state emitted while the fragment is stopped shows no dialog, and two consecutive loading emissions, or a stop/start cycle while loading, end with exactly one dialog and no exception.